The practice and search screens decide what to do from bare numbers. 1 means practising the word and 2 means practising the example. 13 marks dictionary entries, which are skipped in example mode and whose audio file is named after the title. Other numbers stand for lesson classes, book types and server message ids. The same numbers are repeated in the adapter, fragment and activities, so a reader has to guess what they mean, and one mistyped value would go unnoticed. I want these values named in one shared place, with no change in behaviour.

In PracticePhraseActivity, typePhrase comes from the "EXTRA_POSITION_WORD_OR_EXAMPLE" intent extra and defaults to 1. The code then branches on 1 and 2 in several places: the "start speaking" toast, getNameSpeech, and the two places that store a score through setStar or setStarExample. nextQuestion and previousQuestion skip an entry when typePhrase is 2 and the entry's type is 13. playSoundSd builds the file name from the title when the type is 13. Only comments explain what these numbers mean, and those comments repeat "type 13" without ever saying it means a dictionary entry.

The numbers are not local to this activity. PhraseAdapter sends the extra, calling startSpeaking with 1 for a tap on the row and 2 for a tap on the example. PracticePhraseFragment and SearchDetailActivity read the same extra with the same default. The adapter and fragment repeat the 13 check for audio file names. The adapter's label switch uses the class numbers 3 to 12. The fragment compares the book type to 7, and SearchDetailActivity sends message id 1 to the server. A sender and a receiver that agree only by numeric coincidence are the real problem, so the names need to live in one shared place that every one of these files imports: Def for the types and classes, and DefMessage for the message id.

I considered an enum, but these values travel as intent ints, are stored in the entry's type field, and go to the server through setCls and setMessId. An enum would need conversions at every one of those boundaries for no gain. Constants private to each class would keep the duplication I want to remove. Plain int constants keep the wire format and stored values exactly as they are.

The constants have to be compile-time static final ints. PhraseAdapter uses the class values as case labels, and a switch will not compile otherwise. Their values must equal the old literals: TYPE_WORD 1, TYPE_EXAMPLE 2, CLASS_DIC 13, CLASS_3 through CLASS_12 as 3 to 12, TYPE_BOOK_OLD_LESSON 7, and MESS_ID_GET_WORD 1. If any value drifts, saved bookmarks, server replies and the default mode all change meaning without a sound. The fallthrough behaviour has to stay the same too: a typePhrase other than word or example still sets no star, but the entry is still saved. I won't touch that logic, only the names.

Every file that uses these numbers needs the import and the substitution. That covers this activity, the fragment, SearchDetailActivity and PhraseAdapter, and probably other places in the project that use the same literals, which still need a look. The comments that say "type 13" could later mention the dictionary class, but they remain accurate as written.

A test should check that each constant equals its old literal. It should also check behaviour through the named values. Opening practice with no extra behaves as word mode and writes the score to the star field. Example mode writes to setStarExample and skips CLASS_DIC entries in both directions. playSoundSd uses title plus ".mp3" for CLASS_DIC entries and getMp3 for all others. Finally, the adapter passes TYPE_WORD for a row tap and TYPE_EXAMPLE for an example tap.